The route-set change marker on NetworkSpace is spelled mFlagDuty, and a VPN-presence local in the service is isVpnExit. Both misspellings obscure what they mean. They should read as "dirty" and "exist" everywhere they appear, with no change in behavior.

NetworkSpace keeps a public int, mFlagDuty. It is set to 1 only when add or remove actually changes the address set, and it is cleared by clear(). The VPN service reads it on ACTION_REOPEN. If it is positive the service rebuilds the tun; otherwise it hands the core a null descriptor. The service also resets it to 0 after a successful open. "Duty" is clearly a misspelling of "dirty", which is the standard name for this kind of flag. I am renaming the field rather than wrapping it in an accessor, because the test and the service both assign to it directly. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move with it. That covers clear(), add() and remove(), the service's REOPEN branch and its open-success path, the nearby comments, and the CoreDataTest assertions. Other users of the field probably exist and still need a search. While I am in the service, I am also renaming isVpnExit to isVpnExist in checkVpnStatus and networkStateChange. The existing test already pins down the flag semantics: 1 after real additions, 0 after clear, unchanged on duplicate adds and on removing an absent network, and 1 after an actual removal.